Work that a test starts in the background, such as backend calls and their callbacks, can outlive the test and run during the next one. This makes results depend on test order and causes flaky failures. Every test should finish that work before the next test begins.

Each Robolectric test class, such as AppStart, starts the fake backend through TestUtil.startBackend() or a reset() in setUp. It then drives screens that make asynchronous requests. Nothing waits for those requests or their callbacks once a test ends. Callbacks still pending can probably reach the next test's backend state or activities. I want one shared JUnit TestRule in TestUtil that drains that pending work around every test. Each class then holds it as a public @Rule field.

I am choosing a rule over @After methods copied into each class. AccountTest already has its own @After, and a rule keeps the draining logic in one place. A rule also wraps the test body, so it can still drain when the test fails or throws. The classes in the sub-package import TestUtil explicitly. To pin this down, a test should leave a request pending, and the next test should show no leaked effect.